The pull-to-refresh gesture in the home jobs test is written out as a series of raw touch events on an XListView. Then "answered" is checked as a separate step. A consultation test now needs the same gesture on another list, and copying the touch sequence there would spread one user action across several tests. Pulling a list to reload it, and waiting until the reload has answered, should be one reusable step that any screen test can take on any list.

Right now HomeJobsTest casts the search list to XListView and takes a SystemClock timestamp. It feeds the list's onTouchEvent an ACTION_DOWN at (100,100), an ACTION_MOVE to (100,800) and an ACTION_UP at (100,800). After that it asserts Host.answered(). The consultation flow I'm extending needs the same reload on the first_lv list after the backend row changes, before tapping into the detail. The cleanest home for this is Host, beside answered(): a pull(View) that sends the same three events and returns answered(). The test then reads as a single user action, "pull and wait", which fits how Host already describes things from the user's side.

I take a plain View rather than XListView because only onTouchEvent is needed. That way callers don't cast, and the helper isn't tied to one list class, though the list on each screen probably still needs to react to a long drag as a refresh. I keep the coordinates and timings the same so the home test behaves as before. HomeJobsTest then drops its SystemClock, MotionEvent and XListView imports. Host gains the SystemClock and MotionEvent imports instead. The test should pin that after the pull the old row is gone and the reloaded rows are shown. In the consultation test, it should pin that a pulled list reflects the changed workorder.